The attribute arrays in the Styleable class have misleading names. spinnerAttrs serves CustomSeekBar, toolbarAttrs serves CustomCheckbox, and panelAttrs serves TouchListView. The comments above them already admit this. Each view should refer to an array named for itself, so readers stop being misled.

In Styleable, each of these three attribute arrays has a comment naming the view that really uses it, but the array's own name points to a different widget. CustomSeekBar reads its title, noBackground, progress and disableBar by index from spinnerAttrs. CustomCheckbox reads only index 0 of toolbarAttrs. TouchListView reads indexes 2, 3 and 4 from panelAttrs. None of these classes is a spinner, a toolbar or a panel, so the names suggest sharing or ownership that isn't there. I'll rename the arrays to customSeekBarAttrs, customCheckboxAttrs and touchListViewAttrs. That is better than only adjusting the comments, because the call sites then read correctly on their own. The stray extraCustomAttrs duplicates touchListViewAttrs and stays as it is.

Contents and element order stay exactly the same. That matters because every reader uses fixed indexes, so only the field names change. All three obtainStyledAttributes callers move to the new names, and so does the TouchListView comment that names the array. I still need to search the project for any other reference to the old three names, since any leftover would break the build. Nothing about runtime behaviour should change. A test should confirm that each view still picks up its title, progress and dimension attributes from XML as before.